The photo-selection code is hard to follow because its names mislead. A list of bitmaps is called thumbnailNames, a count of converted images is called position, and a method that deletes temp files is called add. The names should say what each thing actually is, and behaviour must not change.

Right now the confirm listener in the photo viewer points PhotoData.thumbnailNames at the activity's bitmaps list and PhotoData.imagePaths at its paths list, and copies its counter into PhotoData.position. It then walks activity.thumbnailPaths, calling TempImageManager.add on each name with ".JPEG" appended. Every one of those names is wrong. thumbnailNames holds Bitmaps, not names. position counts how many imagePaths have been turned into thumbnails. thumbnailPaths holds the base names of deleted images. add deletes a file. Anyone reading onClick would think it adds thumbnails, when it actually removes the compressed copies of the pictures the user dropped.

I'll rename these to thumbnails, convertedCount, deletedNames and delete, which matches what the Chinese comments already describe. I'd rather do this than add more comments, because the names show up in many places. PhotoData, PhotoActivity, the delete listener, PublishedActivity, the grid adapter, the grid click listener and PublishTest all need the same renames, or the build breaks. I'll also rename the constructor parameter ac to activity and assign through this.activity. Nothing should behave differently. The existing publish tests, which reset thumbnailNames, imagePaths and position before each run, should still pass once they get the same renames.